When the surface of the continuous-render surface view is destroyed and then quickly recreated, the old drawing thread can still be finishing its current frame while a new one starts. That leaves two loops drawing at once. Destroying the surface should only return once the old loop has stopped, so each new surface has a single drawing thread.

Right now surfaceCreated sets the volatile mIsRunning flag and starts an anonymous thread on run(). surfaceDestroyed only clears the flag, so the loop stops after its current frame, at some point after the callback has returned. If surfaceCreated follows right away, it sets the flag back to true. The old thread may never see it as false and go on drawing next to the new one, or it may still be mid-frame on the holder. The fix is to keep the thread in a field and join it in surfaceDestroyed. Blocking the UI thread is acceptable because it lasts at most one frame plus the sleep. A stale loop could also be made to stop on its own, for example with a per-thread token, but that still lets it touch the holder after the callback returns. The InterruptedException from join is simply ignored. The file's header doc must now say that destroy waits for the loop.

In the test, I record the first thread, destroy, recreate, and wait for view.thread to change. Then I assert that the first thread is no longer alive. After that the existing check still confirms that frames stop after the final destroy.